The status list item views each call their own differently named text-layout, source-formatting and text-highlighting helpers in the shared Weibo utilities. The helpers overlap heavily: separate "with image" and "without image" layout getters, separate variants for retweet text, and several near-identical names for link highlighting and source cleanup. The item views should share one consistent set of helpers, so that every list shows source text, highlighted links and text layout around thumbnails the same way. Visible behaviour should not change.

StatusItemView3 now picks its layout from four getters. getTextParamsWithoutImage and getRetweetParamsWithoutImage handle items with no picture. getTextParamsWithImage(context, retweet) and the context-free getRetweetParamsWithImage() handle items with one. Beyond layout, parseSource formats the source and highlightSpannable marks up retweet text. The sibling views do the same work through yet other names: highlightContent, applyLinks, cleanSource, getTextNoImageLayout, getRetweetTextWithImageLayout. That duplication is the problem. It is easy for one list to drift from another.

I'm moving all of these onto single helpers: createTextParams(context, flag), formatSource and highlightText. I could keep the per-role layout getters, but text and retweet params differ mainly in whether they leave room for the thumbnail. So one boolean covers every case. The flag has the opposite sense from the old retweet argument. The main text needs room only when there is no retweet, so it gets !retweet. The retweet container gets true whenever an image shows, and both get false when there is none. Getting this inverted is the main risk, and StatusItemView2 and StatusMediaItemView2 need the same translation. The retweet container is a container rather than a TextView, and it now gets the same params object type as the text. I still need to check that this type matches what its parent layout expects.

The other item views and WeiboUtils itself must change together with this, and the old names should go once no caller remains. A test should pin three cases: an image on the status without a retweet, an image only on the retweet, and no image at all. For each it should check the margins or width of text and retweet views. It should also check that source strings and highlighted links render as they did before.